The callback interface nested in HttpDownloader2 is named DownloadListener2. That name repeats the class's version suffix and says nothing about what it does. Callers such as the paper PDF download task have to write this awkward type. The listener should have a clear name that says it reports on a single file download, so call sites read naturally.

HttpDownloader2 downloads one URL to filePath by way of a ".download" temp file. It reports progress and outcomes to a nested interface, DownloadListener2, which is stored in the listener field and passed in through the three-argument constructor. The "2" suffix only mirrors the class name. It tells a reader nothing about the callbacks, which cover cases like the target file already existing and an onEnd that follows every outcome start() reports. I'm renaming the interface to FileDownloadListener and updating the class javadoc, the field, and the constructor parameter to match. I'm not adding a deprecated alias, because the interface is nested and only a few callers use it.

Callbacks, method names, and behaviour stay exactly as they are. PaperPdfDownloadTask builds an anonymous HttpDownloader2.DownloadListener2, so it has to switch to the new name. Any other implementers in the project still need checking. A compile of the whole project is the real test here. No behaviour changes.